Game flags that pass through a Parcel, for example when an activity is recreated or the flags go in an intent, come back with normalizedGameId, gameType, gameStatusText and gameStatusIndicator set to null. A game with no date also crashes when its calendar is read, and the pass screen crashes with it when it formats the event date. Both should survive these cases.

Right now writeToParcel and the Parcel constructor of LookupGameFlags stop at gameNumber. The four string fields normalizedGameId, gameType, gameStatusText and gameStatusIndicator are never written, so any copy rebuilt from a Parcel loses them. The fix is to write them right after gameNumber and read them back in the same order. Parcel reads by position, so the two sides have to match exactly. I write them as plain strings, which keeps nulls working.

The second problem is getGameCalendar. It calls Calendar.setTime(getGameDate()) without checking, and that throws when there is no date. I'll have it return null instead of a Calendar set to "now", because a fake current date would hide the missing date. This means callers must now handle null. In FragmentPass.formatEventDate I'll check getGameCalendar() != null along with the gameFlags check. Other callers of getGameCalendar probably need the same look.

Tests should do two things. First, parcel a LookupGameFlags with all four fields set and with them null, and check that they round-trip. Second, check that getGameCalendar returns null when there is no date.